The Jira-sprint-to-Octane sync stops partway through when an Octane item has no release set. Everything after that item is skipped, and the summary CSV can end up incomplete or empty. I want items without a release handled gracefully so the run carries on to the remaining items, and I want the summary file written out properly even when the run fails. One unattended run should update every eligible item and leave an accurate record of what it did.

For each item, the code takes json.get("release").toString() and parses that string again with new JSONObject(...). When release is JSON null, the string is "null" and the parse throws. The exception most likely unwinds to the catch at the end of main, which only prints the stack trace. The BufferedWriter for SummaryFile is a local inside the try, so nothing closes or flushes it, and rows already buffered are lost.

I'll read the release with json.optJSONObject("release", new JSONObject()) and get the id with optString. A null release then gives an empty releaseID instead of an exception, and there's no round-trip through a string. An empty releaseID probably matches no sprint's release in the later lookup, so the item is simply left without a sprint. I still need to check how that comparison treats "". I'll make brwrite a field so the catch can close it when it isn't null, which flushes whatever was written. getPropValues opens a FileInputStream only to confirm the file exists and never closes it, so I'll close it right away. The test should give one seeded item a null release and run the program. It should then check that the CSV has the header plus three rows, that this item's sprint stays null, and that the next item still gets sprint 4002.